When a process is started from a call activity, rejecting inside the called process does not stay inside it. A reject at the called process's first task should be refused with "第一个节点无法再继续驳回!", the same as at any process's first node. A plain reject or a reject-to-start from a later task should go back to the called process's own first task, assigned to that task's usual user. After that the called process must still be able to finish, and the calling process should then carry on to its end. Users need this so a rejection cannot jump into the parent flow.

Previous-node lookup for a reject goes through BpmExecRepositoryImpl.getPrevProcExec. It takes the first exec row of the instance and node with the given status and returns whatever row is its parent. Inside a called instance, the first task's row hangs under a row of the calling instance: the call activity, or the gateway recorded in front of it. So the lookup hands back a node from another instance. A reject at the called process's first task then probably targets the parent instead of failing with the first-node message. I can fix this where the lookup happens. If the parent row's procInstId differs from instId, return null, because nothing earlier exists in this instance. Checking the instance in each reject handler would be the other way, but the repository is the one place every caller passes through.

A gateway row also gets the wrong owner. In BpmExec, the gateway row that goes in front of a source row is built with instId and po.getParentProcInstId(), and the action command is looked up under instId. For the start gateway of a call activity, that row belongs to the calling instance, which is the instance of the src row it is inserted under. Building it from src.getProcInstId() and src.getParentProcInstId() keeps every row in its own instance, so the instance check above stays sound.

There is also a thread-local problem. BpmnContextUtil stores action commands, created tasks and commu vars in ThreadLocals that are never cleared. A test that runs several actions on one thread, or a pooled request thread, can probably see the previous action's command for the same instance id. I want the context to last exactly one action. A clear call at the end of finishTask would miss the other entry points. So I register a TransactionSynchronization whenever something is stored, once per transaction, and its afterCompletion removes all three. When no synchronization is active, nothing is registered, and the behaviour there still needs a look.

The test class needs more flexible helpers. finish always agrees as admin, so I generalize it into act(instId, nodeId, action, user) and keep finish as a thin wrapper. I also need user tasks with real assignees, so a small user(id, user) helper builds a userTask carrying the userAssign plugin with an employee id. BpmTaskAssignRepository has to be injected to read who a task is assigned to.

The new test deploys a child with c1 (lisi) and c2 (wangwu), and a parent with p1 (zhangsan), a call activity to the child, and p2 (lisi). After p1 is agreed, it finds the child instance through findByParentId. It then checks that rejecting at c1 throws a RuntimeException with exactly "第一个节点无法再继续驳回!". Next it agrees c1, rejects at c2, and agrees c1 again, which proves the reject landed on c1 in the child. rejectToStart from c2 must leave one task in the child, with lisi as its executor. So the start is the child's first task, assigned to its configured user, not the parent's start.

Finally the test agrees c1 and c2, which returns control to the parent. Agreeing p2 must end everything. I pin that down by asserting that the engine's runtimeService no longer finds the parent's BPMN instance. That catches any stray exec row or leftover context that would keep the parent from completing.